The collections helpers still refer to the reflection runtime's list type and empty member scope by unclear short names (e_2, MemberScope.a_2.b). That makes them hard to read and out of step with the descriptive names now used for those runtime classes. filterNonEmptyScopes should use the readable names and keep behaving as it does.

filterNonEmptyScopes walks an iterable of nullable MemberScope values. It keeps each scope that is non-null and not identical, by reference, to the shared empty scope, and returns them in a small list type. The list type is imported as e_2 and the empty scope is reached through MemberScope.a_2.b. Nothing says what those names mean. Neighbouring code is moving to the readable runtime names: another file now uses ClassDescriptor, StorageManager, SimpleType and createCacheWithNullableValues. So this file should refer to SmartList and MemberScope.Empty.INSTANCE.

I am not changing the logic. The null check and the reference check against the empty singleton stay as they are. Because the check compares references, the new name has to point to the same singleton object, not just any empty scope. The return type changes from e_2 to SmartList in the signature, so any callers that name that type probably need the same rename, and I still need to look at them. The union function in this file needs nothing here. A test should give null, the empty singleton and real scopes, and check that only the real scopes come back, in their original order.